The fragment that shows the frames grid in the image editor is named StickerGridFragment3. The name says nothing about what it does and is easy to confuse with the other numbered sticker grids. Rename it to FrameGridFragment so the code says what it holds, with no change in behaviour.

Right now the frames grid is the class StickerGridFragment3, with an inner StickerAdapter and a FrameViewHolder. ImageEditingActivity creates it as frameFragment. Several small listener classes point back into it by its qualified name: ThumbnailLoadListener, SaveConfirmListener, SaveImageLoadListener, StickerGoogleAdListener and FrameGridFacebookAdListener. The numbered name sits next to StickerGridFragment4 and the other grid fragments and hides that this one is for frames. I want FrameGridFragment. It fits the existing FrameGridFacebookAdListener and the frameFragment field.

This is a rename only. The class and its file move together. Every reference to StickerGridFragment3 has to change: the import and field in ImageEditingActivity, the constructor call, the qualified this in the adapter, and the types in every listener. I keep StickerAdapter and FrameViewHolder as they are, so the listener changes are only the outer qualifier. Renaming the inner classes could come later. The constructor signature and the ValidFragment setup stay the same. The build compiling is the main check, but a search for the old name is still needed, because it could also appear in a layout, the ProGuard rules or a string. After that, open the frames grid and check that thumbnails load and that saving a frame still works.